When the user settles the personalised-ads consent in the settings screen, the choice is saved but the app-open ads never learn of it and keep using the default. If the consent form fails, nothing is shown. Ads should follow the user's choice, and failures should be visible.

Right now BasePrefsViewModel.setConsentState only writes the consent byte into the default SharedPreferences under "consent_state". reportError is empty, so the error text is dropped. The app-open ad manager is built at startup from its own state flow that starts at Consent(-2), and nothing updates it afterwards. So a consent chosen in settings only takes effect indirectly, if at all. I want one shared flow that the manager reads and the settings view model writes. At startup it should be seeded from the stored preference, so the choice is kept across restarts. The view model then sets its value right after saving. For errors, a toast through Messages.showToast with the application context is enough. The row itself stays unchanged.

The preference write still goes through prefs, which is declared further down the class. Using it inside the overrides is fine, because they run after construction. A test should open PrefsActivity and check that the manager's consent starts at -2. It should then drive ConsentFormLoader.handleFormLoaded with consent not required and check the manager sees Consent(0). Last, it should fail a form load and check that the error text appears as a toast.